The ChallengeItem fields carry misleading names: the Problem is called `rule`, the tutorial page drawables `levels`, and the page-text string-array resource `points`. Readers have to check comments to learn what each holds. They should be renamed to describe their contents, with all callers and tests updated to match.

Today ChallengeItem stores its Problem in `rule`, its tutorial page drawables in `levels`, and the string-array resource id for page texts in `points`. Only the comments on `levels` and `points` say what they really are; `rule` has no comment at all. TutorialActivity indexes `levels` for images and loads `points` as a string array. AchievementRegistry builds RandomProblem instances from lists named `rules` and exposes `findRuleById`. I'll rename the fields to `problem`, `pageImages` and `pageTextsRes`, with the matching constructor parameters, and rename `findRuleById` to `findProblemById`. I'm choosing a plain rename over wrapping the tutorial data in a new type because nothing about the behaviour needs to change.

Every reference has to move along with it. That covers ChallengeActivity, TutorialActivity, AchievementRegistry, the comments in ChallengeMenuActivity and TutorialActivity, and both test classes. In this challenges test, the locked-lesson list must collect `.problem` and compare against `findProblemById`. The existing assertions already pin the behaviour: challenge names, no clash with lesson ids, the problem lists, and a count of 5. They should pass unchanged after the rename.